Removing a tab from the tab container leaves the wrong tab selected. Whenever the removed tab is not the first one, the tab just before it gets shown, even if the user was looking at a different tab. Removing the last remaining tab can also break layout. The selection should stay on the tab the user was viewing, and the container should handle having no tabs.

In the removal path, when the earlier branch does not apply (the one that resets selectedIndex to -1 and calls showTab(index)), the code always calls showTab(index - 1). That throws away whatever tab was selected. It also asks for index -1 when the first tab is removed in that branch. I will split on sIndex. If the removed tab was the selected one, I clear selectedIndex and show the previous tab only when index > 0. If the selected tab came after the removed one, its position shifts down by one, so I decrement sIndex and selectedIndex together and then show it. If it came before, I re-show sIndex as it is. When sIndex is negative, I do nothing.

The layout code divides tabBar.width by tabBar.children.length, which fails when every tab is gone. I will guard that branch with a length check. Tests should cover removing the selected tab, a tab before the selection, a tab after it, the only tab, and then laying out an empty container.